On the projector remote list, tapping a projector does nothing on a fresh install where no ad choice has been saved yet. It also does nothing on IR devices when the saved ad choice is 3. Both cases should open the projector's power screen, using the usual AdMob choice when nothing is stored. Today users are left stuck on the list.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. A missing key therefore leaves restoredText at 0, and the restoredText != 0 re-read is skipped. As the comment says, 0 means no ad helper, so a tap falls through every case. The item-click switch that handles case 2 with faceBookAds.FbAdpopupShow has no case 3 either, so a stored 3 also opens nothing there. I am changing the first read's default to 1, so a missing key selects AdMob. I am also adding a case 3 that starts LocalPowerActivity directly with STRING_I_NEED set to the tapped text and STRING_I_NEED_FOR_DEVICES set to "Projectors", the same way the non-IR branch already handles 1 and 3.

Defaulting to 1 means googleAdMob has to exist whenever adNumber is 1. That probably holds in AdsIntersitial, but I still need to check it. A stored 0 still matches no case. The sibling RemoteProjectorsList variants need the same two edits, and their comments need updating too. A test should pin two things: with no stored key, adNumber is 1; with 3 stored on an IR device, a tap launches LocalPowerActivity with both extras.